The reward drawer category slider item binding calls data binding framework methods through short, meaningless names such as y() and TextViewBindingAdapter.c. These should be the real framework calls, so the binding can be read and maintained like the other binding classes.

Right now RewardDrawerCategorySliderItemBindingImpl asks for a rebind with y(). It does this after setting mDirtyFlags to 0x20L in the invalidate path, and again after notifyPropertyChanged(236) when the view model is set. It also sets the category name with TextViewBindingAdapter.c whenever (dirtyFlags & 0x33L) != 0. These names hide what the calls do. The same setter already calls notifyPropertyChanged by its real name, which makes the mix look inconsistent. Sibling bindings, such as the trusted devices and online shopping ones, are moving to requestRebind() and TextViewBindingAdapter.setText in the same way, so I'm doing the same here.

This is only a rename. The dirty masks, the property id 236 and the category image call through MediaSessionCompat.i1 stay as they are. Any test only needs to check that setting a view model still triggers a rebind and that categoryName shows the slider category name. I should probably confirm that the base class exposes requestRebind and that the adapter exposes setText before building.